When a rewarded ad fills, the caller is told it has loaded before the ad has been moved into display storage. A caller that tries to show the ad as soon as it hears about the load finds nothing available, so the show fails or has to be retried. This is a race the caller cannot see, and it breaks the obvious pattern of "show on load". The ad should already be in display storage when the load callback runs, so a show at that moment succeeds. This should be covered by a regression test.

In RewardedAdSelectorController, after a fill, a coroutine is launched on the task executor scope. It waits 500 ms, then switches to the main dispatcher to call o7AdsLoadCallback?.onAdLoaded(adUnits). Only after that does it call takeLoadedAd(), which moves the ad into display storage. The comment there says so directly: the move happens only after the caller hears about the load.

That ordering is the bug. onAdLoaded runs on the main thread while takeLoadedAd still has to run on the executor afterwards. Any caller that counts or shows from display storage inside the callback sees an empty storage. Nothing in the callback tells the caller to wait, so it is reasonable for a caller to show right away, and it will miss the ad.

The fix I want is to call takeLoadedAd() after the delay and before the withContext(Dispatchers.Main) block, and to update the comment to match. I considered two other options. One is to move the ad inside the main-thread block, just before the callback. That would also work, but it would do storage work on the main thread for no benefit. The other is to have callers poll or defer the show. That pushes the race onto every caller. Reordering within the same coroutine keeps the 500 ms delay and the thread switch as they are and only changes what is guaranteed when the callback runs. The code that follows, the firstSelectionReloadEnabled() check and any second selection, stays after the callback. I still need to check whether takeLoadedAd can fail or take no ad in some state. If it can, the callback would still fire, and the caller would simply find nothing to show, which is no worse than today.

For the test, I need a real RewardedAdSelectorController built through the existing controller(...) helper, with separate normal and display storages. The selector lambda adds an adapter to the normal storage and returns AdSelectorResults.FINISHED_FILL. The adapter can be a java.lang.reflect.Proxy over AdAdapter that answers getShowableStates with READY and getExpiredStates with EXPIRED, and returns null for everything else. That is enough for storage to count it as available without a full fake adapter. The controller needs AppServices; I can build one from the test's existing services with PassedLegislation, a fresh AdapterProxyRegistry and the same executor. The ad unit passed is AdUnits.DEFAULT_INTERSTITIAL, which is fine because the test is about ordering, not the unit type.

startSelection is launched from a Dispatchers.IO coroutine with a Robolectric activity. The callback records display.countAvailable() when onAdLoaded fires. Because the callback is posted to the main looper, the test has to keep idling shadowOf(Looper.getMainLooper()) until something is recorded or a 5-second deadline passes. The assertion is that the recorded list is exactly listOf(1): the callback fired once and saw one ad in display storage. Under the current order it would record 0.

The imports needed are PassedLegislation, RewardedAdSelectorController, AdUnitResultStates, kotlinx.coroutines.launch and java.lang.reflect.Proxy.